The shared device/context helper used by the ad adapters has an awkward numbered name, and the code base is moving to one consistently named utility. The Youlianghui (YLH) view helper still points at the old helper and has to follow the rename so the module builds and behaves the same.

Right now YLHViewHelper imports unnamed.DeviceUtils2 and uses its getContext() only to hand Glide a context when loading the native ad's image URL into ivAdImage. The utility is being consolidated into a single DeviceUtils class, which keeps getContext(), getScreenWidth() and dpToPx(). CSJProxy and YLHRequestManager switch over at the same time, and MidasPrefs becomes AdPrefs. Once DeviceUtils2 is gone, every remaining reference has to move, or the build breaks. Here that means only the import and the single Glide.with call. The image-loading logic itself does not change.

DeviceUtils.getContext() returns the application context stored by init(). That is the same role the old helper filled, so init still has to run before any ad view binds. A project-wide search should confirm that no DeviceUtils2 or MidasPrefs references remain. The surrounding null check on ivAdImage/adMediaView looks odd and is worth a separate look. A check should confirm that a non-video native ad still loads its image through Glide after init.